The station search screen has two lists: a hot or recent-stations grid and a results list that fills as the user types. The two are fed by different adapters with different accessor names. The hot-station click path also reaches the station-click handler through an awkward generated accessor instead of a plain method call. As a result the search screen does not build cleanly against the current adapters. I want it to build, show matches as the user types, and handle a tap on either a search result or a hot station the same way.

Today SearchActivity keeps a StationResultAdapter for the results list. It writes matches into its results field and pulls the tapped station back with getStation(position). The hot grid already uses HotStationAdapter, which exposes a nodes list and getNode(position), and SearchItemClickListener relies on that. That listener then passes the station to the private handleStationClick through SearchActivity.access$3300. The comment calls this a generated accessor, and source code should not depend on it. Other listeners in the project are moving off getStation-style names too, so the results adapter here is out of step.

Both lists hold the same thing, a list of NodesArr, so the simplest fix is to back the results list with HotStationAdapter as well, built as new HotStationAdapter(this, matchedStations). Every place that assigns results then assigns nodes, and onItemClick calls getNode. That leaves one adapter type for station lists on this screen, instead of keeping StationResultAdapter alive just for this list. It still needs a look whether anything else uses StationResultAdapter before the import goes. I also need to check that HotStationAdapter's nodes field can be reached from SearchActivity, and that its row layout looks acceptable inside a ListView and not only inside the grid. For the click path, I make handleStationClick package-private so SearchItemClickListener, which sits in the same package, can call it directly. That is the cleaner choice over adding another forwarding method.

The empty-query branch hides the results list, shows the grid and title, and still hands matchedStations to the adapter and notifies it. That has to keep working with the nodes field. In the typing branch, matches are added to matchedStations, the same list is assigned to nodes, and notifyDataSetChanged is called. onItemClick keeps its history handling: it looks up any existing entry via findSearchNode, deletes it and reinserts it, so each station shows up once.

A test should type a query and check that the results list shows the matching stations. It should then tap a result and check that getNode returns the same NodesArr that was matched and that the history holds a single entry for it. Tapping a hot station should reach handleStationClick, and with needCallBack set it should go through returnStationResult. Clearing the query should bring the grid and title back.